When one gradient pattern is handed out and then used to paint more than one path, every painted path re-sets that pattern's points from its own bounds, so the last path wins. The gradient should follow the bounds of the first path painted with it, so earlier shapes keep the spread they were drawn with.

Today setBounds only returns early when current is null. Otherwise it recomputes the pattern's coords from whatever bounds it is given, with the axis along the AutoGradient angle around the centre. The Pattern resource is shared, and it is probably written once for the document. So if it is reused across several paths, each later call overwrites the points. Every shape that uses it then ends up with the geometry of the last path, not the one it was painted for.

I'm adding a boolean bounded flag on Pattern, false at creation. setBounds sets it on the first call and returns early on every call after that. I prefer this to adding a fresh Pattern per path, because the pattern handed out stays the one already referenced. The doc comment needs to say "first path painted with it". A test should paint two differently sized paths with one handed-out pattern and check that the coords match the first path's bounds.